The test sources carry dead code: a private helper in the tracking test that counts rows in the cached track table is never called, and other test classes import types they no longer use. Tidy these up so the tests stay readable and compile without unused-code warnings.

TrackingTest has a private static helper, rows(), that opens the CanuaCache database directly, runs a COUNT(*) over currentUserTrack and returns the result through a one-element array. I find no caller for it in the test class, so it probably served an assertion that has since been dropped or rewritten. Keeping it would suggest the tests check raw database state when they don't. The awkward int-array holder is not worth rewriting, because the method goes away entirely rather than being simplified.

I'm also taking out unused imports in the sibling tests: ArrayList in RoutePlannerTest, and Activity, Looper, Button and Robolectric in the other test class. Before removing each one I still need to confirm it has no remaining reference in its file. Nothing changes in behaviour, so no new test is needed. The check is that the test suite compiles and passes exactly as before.